The Robolectric start-up harness that replays user steps from -Dsteps has no way to scroll. It supports tapping, typing, going back, deep links and push events. So any screen whose content sits below the fold of a list or scroll view cannot be reached, captured or tapped. A step is needed that scrolls a named view by roughly one screen, so these screens can be walked through and photographed too.

Today the step loop in AppStart branches on a prefix: "tap:", "type:", "back", "open:", "push:", "message:" and "tap-notification". None of these scrolls the visible area. A long list therefore hides whatever lies below its first page. The dump of visible text and the PNG after each step only ever show that first page, and a tap on text further down probably fails because the target is not on screen. I want a "scroll:ID_NAME" step written the same way as the others. It reuses find(root(), arg) to resolve the view by id name and calls scrollBy(0, getHeight()), so it moves down by one viewport height. That is simple and predictable, and it repeats cleanly when chained with ';'.

I keep it on plain View rather than casting to RecyclerView or ScrollView, so it works for either. Whether scrollBy actually moves a RecyclerView under Robolectric still needs checking against a real list. I also update the class comment so the syntax is documented. A run such as -Dsteps='scroll:some_list' should show new text in the dump afterward.